Submitting the complete-profile form does nothing, because `CompleteDataNWer.completeData` has no Java body and never starts the work. A user who fills in avatar, nickname, gender, school, major and year should see the avatar uploaded, the profile saved, and the result reported back to the screen.

Right now `completeData(File raw, String username, int gender, String school, String specialty, String year)` is declared `native`, so the profile-completion request never reaches the network. The view model is in the same state, and so is `CompleteDataUploadCallback.onComplete`. The Javadoc already spells out the intended design: `CompleteDataUploadCallback` carries the five profile fields plus a reference to this network object. So the body only has to build that callback and hand it, together with `raw.getAbsolutePath()`, to `QiniuHelper.upload`. The avatar goes up first, and the profile request follows with the returned key.

I could call the service directly here, but that would need the upload key before it exists. Keeping the chaining in the callback matches the existing class. The callback also has to handle an empty success list by posting a failure event, and `CompleteDataCallback` has to post a `CompleteDataEvent` for both success and error. A test should drive the form and check that an upload happens, then a profile request carrying the key, then a `CompleteDataEvent` on success or upload failure.